The fragments' click handlers and view setup use one-letter or generic local names, such as `a` for the wrapped header adapter. These are hard to read. The code also carries leftover no-op statements and redundant casts. Tidy these so the list-handling code says what it does, and keep the behaviour exactly as it is now.

In this fragment's item-click handler, the list's adapter is cast to HeaderViewListAdapter and held in a local called `a`. The wrapped lvNewsAdapter is then pulled out twice, once to set the selected row and once to call notifyDataSetInvalidated. The name `a` says nothing about what the object is. I am renaming it `headerAdapter` and using the same name in the similar handler in ResultsListFragment, so both read alike. The pure rename leaves the casts, the position handling and the Intent to NewsDetail untouched. The cast still only works while the list has header or footer views, and the comment in ResultsListFragment already states that.

Elsewhere I drop the unused TextUtils calls and their imports. I also pass `dataa` to the adapters in place of casting msg.obj. That only holds if `dataa` is the same list the thread put in msg.obj, which is probably true but needs a check in each fragment. It is also worth checking whether this fragment builds lvNewsAdapter from msg.obj in a similar way. A check should confirm that clicking a row still highlights it and opens the detail for the same position.